Two user settings, the new task editor option and the option to show the logo, are stored in preferences, but the rest of the app has no simple way to read them. Screens that depend on these choices should follow what the user picked, with sensible defaults.

AppSettingsKt already holds small readers for stored preferences, such as the start-monitor-on-app-open flag and isCape. Each one goes through DialogRunner.getBoolean with the settings preferences and a default. Two keys have no such reader: PREF_NEW_TASK_EDITOR and PREF_SHOW_LOGO. Code that needs them would have to repeat the key string and the default each time, and those copies could drift apart. So I add useNewMacroEditor and isLogoVisible next to the others, following the same pattern. I leave out the checkNotNullParameter guard that isCape uses, as the start-monitor reader just above also does.

The defaults matter. The new editor stays off (false) until the user opts in. The logo stays visible (true) unless the user turns it off. This way, users who never open these settings see no change. Callers still need to be switched to these readers, and that probably means a check across the project for other reads of these keys. A test should confirm that each default holds when nothing is stored, and that a stored value overrides it.